In the reward-video popup click handler, the local names `context1` and `feature1` read like leftover placeholders. They make the code harder to follow next to the outer `context` parameter. They should have descriptive names, and behaviour must stay exactly the same.

In `RewardVideoAdHelper`, the click listener wraps the outer `context` with `ManagedContext.from(context)` and stores the result as `context1`. It passes that to the `NoAdDescController`, whose own button calls `showRewardVideo(context)`. It then queries `ReaderFeature` into `feature1` and shows the popup smoothly. The numbered suffixes tell the reader nothing. `context1` in particular sits right beside `context`, so it is easy to mix the two up, even though one is the raw context and the other is the managed `AppContext`. I rename them to `appContext` and `feature`, which say what each holds.

I keep this a pure rename and don't restructure anything, such as inlining the feature lookup or adding a null check. The inner `showRewardVideo(context)` must keep using the outer `context`, so I leave it untouched. Nothing is shadowed, because neither new name collides with the outer `context`. The nearby ad loaders get the same naming tidy-up. There is no behaviour change to test, so compiling and a quick tap on the popup are enough.